The chorus list and nearby works screens call one HTTP client, response and list-loader API under several names. Callers variously read the response through `body`, `data` or a bare `success` field, and loaders and hint views use mismatched method names. Every callback should use one consistent naming so the screens read alike and stay easy to maintain, with behaviour unchanged.

Today `ChorusBestCallback.resultUI` reads the status from `httpresponse2.body.status` and success from `httpresponse2.success`. It fires the "best" list request through `HttpClient2.execute` with `ApiUrls.OPUS_LIST_BY_CID`, and on failure calls `pageLoader.setStatus` and `hintView.show`. Sibling callbacks name the same things differently: `resp.data`, `HttpClient2.send`, `finishLoad`, `showHint`, and the opaque `o()` for ending a refresh. I am moving everything to one vocabulary: the parsed body as `result` with `isSuccess()`, requests through `sendRequest`, loader state through `setState` and `onDataLoaded`, hints through `showState`. The URL constant becomes `opusListByCidApi`. Renaming only this file would leave it out of step with its siblings, so the other callbacks, `ChorusListActivity`, and probably the client, loader, hint view and URL classes all change together.

The control flow has to stay exactly as it is. A -201 status still calls `loadData` first and then continues. The list request still goes out when there is no transport error or the response reports success. Otherwise the loader goes to the error state and the no-network hint shows only while `dataList` is empty. I still need to confirm that `result.isSuccess()` means the same as the old `success` field. A test should check the -201 reload, the `cid` and `type=best` parameters, and the empty-list error hint.